The card status mapping still builds its notification data from the old `subscriptions.SubscriptionStatus` enum, while the app's subscription state is meant to live in the app-level `SubscriptionState`. Switch this mapping to the app-level state so the card shows the correct active or disabled status.

Right now `mapCardStatusItem` takes a `TransferSubscriptionModel`, reads `payload.subscriptionId`, and passes `SubscriptionStatus.ACTIVE` to `SubscriptionNotificationData` when the id is non-null, otherwise `DISABLED`. It also picks the saved or unsaved description on the same condition and passes the literal 2. The enum comes from the `subscriptions` package. The state type this code should use is `app.subscription.SubscriptionState`, so the import and both enum references change to it. The branching logic, the description choice and the trailing 2 stay exactly as they are.

This only compiles if `SubscriptionState` has `ACTIVE` and `DISABLED` constants and the matching parameter of `SubscriptionNotificationData` accepts `SubscriptionState`. I still need to check that constructor, and any other users of `SubscriptionStatus` in this file, before dropping the old import. A test should check that a non-null `subscriptionId` gives `ACTIVE` with the saved description, and a null one gives `DISABLED` with the unsaved description.